When a search result page sends its navigation bar info to the app, the app only logs it as not joined, so nothing happens. The toolbar title stays the same as the page moves between screens. The page's screen name is never tracked, and the web ad banner for that screen is never asked for. The result screen should show the title the page sends, keep track of which result screen the page is on as the user moves forward and back, and request that screen's banner.

Right now `navigate(navigationInfo)` is one of the stubs that go to `notJoined`, which just writes a Timber line. There is already an extension, `refreshNaviInfo`, that waits a second when a pop has left a single entry, calls `searchViewModel.emitWebAd`, and pushes `srwScreenName` onto a back stack. But it is private to its file, it passes argument names that don't match `emitWebAd(adPlacement, result)`, and `emitWebAd` is itself private in the view model. Nothing on the activity holds the `backStack` or `backStackPopped` state it reads. So the need is to join the event: give the activity that state, override `navigate`, set the toolbar's `R.id.title` text from `navigationInfo.title`, and launch `refreshNaviInfo` in `lifecycleScope`, since it suspends. `refreshNaviInfo` becomes internal, and `emitWebAd` becomes public with the argument names fixed.

Back handling has to keep the stack honest. When `onBackPressed` finds that `webView.canGoBack()`, I pop one entry, guarding against an empty stack, and set `backStackPopped`. That is the flag `refreshNaviInfo` checks for its one-second delay. When the WebView can't go back, the screen just closes and the stack doesn't matter. I use a plain `java.util.Stack` on the activity rather than moving this into the view model, because `refreshNaviInfo` is an extension on `SearchActivity` and reads the state from there. A null `srwScreenName` leaves the stack alone, and a null or empty `screen` emits no ad, per the view model's doc.

A test should post `setNavigationBarInfoToNative` with a title, a `srwScreenName` and a null `screen`. It should then assert that the title TextView shows the sent title and that `backStack.peek()` equals the screen name.